Our looping animations in NativeAdView2 and in PopAnimator set their repeat count with a bare -1. A reader has to know the Android convention, or lean on a nearby comment, to see that this means "repeat forever". The looping intent should read clearly in the code itself, with no change in behaviour.

In NativeAdView2, two ObjectAnimators scale the mu4 view through 1.0f, 0.8f and back to 1.0f. The property names passed to them come from encoded byte arrays, and those stay as they are. Both animators call setRepeatCount(-1), the AnimatorSet has a duration of 1000, and the two are played together. A Chinese comment above each call explains that -1 means infinite looping. PopAnimator's constructor also passes -1, right next to setRepeatMode(ValueAnimator.RESTART), which already uses the platform constant. The magic number is the only problem; nothing is broken.

I'll switch these calls to ValueAnimator.INFINITE. Its value is -1, so the runtime behaviour stays identical. NativeAdView2 needs a new import of android.animation.ValueAnimator. I'd rather use the framework constant than a local one, because PopAnimator already takes RESTART from the same class. The existing comments can stay. Other literal -1 repeat counts in the project probably deserve a look for consistency. A test only needs to confirm that both animators still report a repeat count of ValueAnimator.INFINITE.